The fetch retry limit in RemoteConfigManager is meant to bound the retries of a single fetch, but it accumulates over the object's lifetime. Once five attempts have happened in total, every later fetch reports false without fetching. Each fetch should get its own budget of attempts.

Today fetchWithRetry increments fetchCount on every attempt, and nothing outside the tests ever sets it back to zero. When `++fetchCount > 5`, it calls onResult(false) and returns. Per its comment, an error waits ten seconds and retries. So the attempt limit is shared by every fetch in the process, and the store's product query fetches too, probably draining it. After that, config is never fetched again until restart. The fix is to reset fetchCount to zero once a fetch has reported: after onResult(false) on the give-up path, and after onResult(true) on success. The counter then only spans the consecutive attempts of one fetch, and the sixth attempt in a row still gives up. I reset after onResult rather than before. If onResult throws after a success, the catch still retries with the count intact, as the existing comment describes.

The test comments about "spending five fetches" per process become wrong and need rewording. The reflective reset of fetchCount in the tests can stay as isolation. A test should pin down that a fetch after an earlier successful one still really fetches. It should also check that after giving up, the next fetch starts counting from zero.